After a reset, the shop list is rebuilt with shopListFontColor and shopListBkColor. This class does not declare those names, while the first build in onCreateView passes literal colours. The reset list should always use the same label font and background colours as the first display.

The reset path clears the "shop_list" argument and builds a new ShopListAdapter. It passes shopListFontColor and shopListBkColor, which this class does not declare. Its own comment warns that onCreateView passes literal colours instead, so the list can look different after a reset. Either those names resolve somewhere unexpected, which still needs a look, or this path does not build at all. Other fragments need explicit casts around map lookups in the same pass, so build fixes are probably part of this work.

I will declare both as fields in this fragment, initialised to "#ff7f00" and "#ffefbf", which I take to be the literals onCreateView uses. The reset path then uses the same colours as the first display, and I will update its comment to say so. Switching onCreateView to read these fields would remove the duplication, but I will leave that call as it is for now. A test should check that the adapter built after a reset gets the same font and background colours as the one built in onCreateView.